The tests that build a SpartaDevice to stand in for a nearby band break once the device carries two more pieces of information. The constructor has grown two parameters, so these fixtures need to build devices the new way and keep passing with their current expectations.

BackgroundHeartRateFragmentTest, and a PhoneRun helper with the same setup, build a SpartaDevice from four arguments: address "00:11", id "b1", name "UP" and the number 3. They then hand it to PridarixDatabase.placeNearby. The SpartaDevice constructor is changing in another file to take two more trailing arguments, so these four-argument calls stop compiling. What those two fields mean, and whether null is a valid value for them everywhere, still needs a look in SpartaDevice and in the code that reads them.

I pass null for both new arguments. These tests only check on-demand heart rate display, such as the "66" shown in heart_rate_value and the screenshots. Supplying nulls keeps the scenario as it is and adds no new data to the fixtures. The other choice is to keep the old four-argument constructor as an overload. I reject it because it would hide call sites that should choose values on purpose. Every other place that builds a SpartaDevice needs the same update. The existing assertions should still pass as they are, which shows the new fields do not change the heart rate path.